Each SubNActivity builds an unused second AdMob banner view, but every screen names it something different (adMobBannerAd, gads, mAdView, adView, edit_ad_view, adm). Some of these names shadow fields or are easy to mistake for the real bannerAdView. One consistent, descriptive name across the activities is wanted so the code reads the same everywhere.

In Sub21Activity the code loads bannerAdView with an AdRequest. It then builds a local com.google.android.gms.ads.AdView called adMobBannerAd and gives it the BANNER size and the R.string.banner unit id. The shown code never attaches or loads that view. The other activities do the same thing under their own names. In Sub32Activity the local adView hides a field of the same name, which its comment says onDestroy does not see. I'm renaming the local to extraBannerView everywhere, which says what it is: a spare banner, not the displayed one.

I'm choosing a pure rename over deleting the view or wiring it up, because either of those changes behaviour. That makes this a separate decision. Only the three uses in this block need updating here, and I should confirm nothing later in the method still refers to adMobBannerAd. There's nothing to test beyond the build succeeding and ads loading as before.